On the delivery address list for medicine orders, tapping an address row or its delete button can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, because users often tap again while the list is still changing.

The static click handlers `onItemClick` and `onDeleteClick` read `absoluteAdapterPosition` from the holder when the click happens, which is correct because holders are reused. But the code passes that value straight to `getItem`, and a holder that is mid-removal or not yet bound reports `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then probably throws an index error. The select handler also reads the position twice, once for the listener and once for `updateSelected`. The two reads could in principle differ, and the code does the lookup twice.

I'll read the position once into a local, return early from the `apply` block when it equals `NO_POSITION`, and reuse the same item for both `listener.onClicked` and `updateSelected`. Binding the item at bind time would be wrong, as the existing comment notes. Clamping the index would act on the wrong row. Dropping the tap is the right behaviour. This needs the `RecyclerView` import. A test should check that a click on a holder with no position calls neither listener and does not throw, and that a normal click passes the same item to the listener and to the selection update.